Inline chat prediction misbehaves in two ways. The gray suggestion span is only set up once a suggestion is available, so typing before any suggestion arrives can touch a span that does not exist yet. Separately, a suggestion exactly one character long is never reported as the suggested suffix. Both should just work, so short completions can be shown and accepted.

Today `mGrayTextColorSpan` is a lateinit `ForegroundColorSpan`, and the class comment says it is created on the first `onTextChanged` that has a suggestion available. Yet `onTextChanged` calls `input.getSpanStart(mGrayTextColorSpan)` right away. If that runs before the span exists, the property is read uninitialized and throws. I'll create the span at the top of `onTextChanged` whenever `::mGrayTextColorSpan.isInitialized` is false, using `R.color.zm_v2_txt_secondary` from the edit text's context, and update the comment to match. The other entry points listed in the comment still return early before the first `onTextChanged`, and that remains true. I'm not changing the property to eager or nullable, so that contract and those callers stay as they are.

The suffix lookup accepts a suffix only when `grayIndex < input.length - 1`. So when the gray span starts at the last character, a one-character suggestion, it returns an empty string. Comparing against `input.length` instead keeps the guard against an empty range while including that final character. A test should cover a one-character suggestion returning that character as the suffix, and typing before any suggestion arrives without crashing.